The share-money reward screen no longer builds. Both load-more paths in ShareMoneyRewardNewFragment fetch the tapped day node from the month list with initList.get(monthIndex).getSons().get(dayIndex). The compiler probably no longer accepts that value as an ExtendedNode, both where it is stored in a local and where it is handed to extendedRecyclerViewHelper.insertItems. The fragment must compile again and behave as before. When more orders load for a day, they should still be appended after that day's existing children, so users can keep paging through their reward orders.

Both load-more handlers in the fragment do the same thing. They take the day node from initList.get(monthIndex).getSons().get(dayIndex), walk its children, and build a list of new orders. That list goes to extendedRecyclerViewHelper.insertItems at the position equal to the day's current child count, or 0 when it has no sons. The day node's own getSons() is still used as an ArrayList<ExtendedNode> and is iterated as ExtendedNode. The failing expression is the element read from the month node's sons. Its static type is probably no longer ExtendedNode, perhaps because of a raw or differently typed list, so both the assignment to dayNode and the insertItems argument fail to compile. That type change probably sits in the shared node code and still needs a look.

I plan to cast to ExtendedNode at the four places that read the element, two in each handler. The alternative is to change the declared type of initList or the generics on the month node's getSons(). That would reach into shared node code and other callers, so I'd rather keep this fragment-local. At run time the month's sons are day nodes, so the cast should hold. If anything else ends up in that list, the cast fails at that point with a ClassCastException rather than later, which makes the cause easy to find. The existing assumption that every child of a day is an order bean stays as it is.

A companion fix in another activity already fully qualifies StoreDataModuleNew for a similar build break, so other call sites of these node lists probably deserve a quick check too. A test should load a day that already has children and then load more. The new orders should land right after the existing ones, starting at the old child count, in both handlers.